Some local names in the registration screen are misleading. The `initView` parameter is called `json` even though it carries a title. The dialog shown after a successful registration is named `inputPhoneDialog`, which suggests it asks for a phone number. The wanted outcome is names that match what each value is, with no change in behavior, so the code reads honestly to the next person who maintains it.

In `RegisterActivity`, `initView(String json)` overrides the base method, ignores its argument, and calls `super.initView("")`. The name `json` suggests a payload, but the argument is probably a screen title. I rename it to `title`. An override's parameter name has no effect on dispatch or callers, so nothing else depends on it. In `showRegisterSuccessDialog`, the `SelfOneButtonDialog` is called `inputPhoneDialog`, a name likely reused from another dialog. It only shows the success message and then leads to `gotoLoginActivity()`, so `successDialog` fits. The anonymous listener captures this local. Every reference has to be renamed together, including the `dismiss()` call inside `onYesClick`, or the code will not compile.

I am doing the same kind of cleanup in a few other activities: `SplashActivity`'s `initView`, the unionid variable in `LoginBindActivity`, and loop and intent locals elsewhere. No test is needed beyond a successful build and the registration flow behaving as before.